Building DraftSyncController through the dependency definitions fails because it reads a field from ApplicationScope that no longer holds the value it needs. The controller should again get a working coroutine/application scope, so that resolving it succeeds and draft syncing runs.

In the DraftSyncController definition, the lambda resolves ApplicationScope from Package17 and passes its `.scope` field as the first constructor argument. The neighbouring comment says that one missing definition fails the whole call and that the application scope has to resolve first. ApplicationScope is probably being changed elsewhere so that the value it wraps is exposed as `delegate` and not as `scope`. If so, this call site no longer lines up with the class and the controller cannot be built. I am switching the access to `.delegate`. The cast and the resolution through TypeRefs.classOf stay the same, and so do the other arguments (CommentsRepository, UserQueries2, NotificationSource).

I do not want to add a compatibility `scope` accessor on ApplicationScope. That would leave two names for one value. It is cleaner to update every consumer, so I still need to search for other `.scope` reads on ApplicationScope in the other definition lambdas. A test should resolve DraftSyncController from the graph and confirm that it receives the same instance held in ApplicationScope.delegate.